The generated Gson type adapters for lists, such as the ImmutableList<UUID> field `orderUuids` in EatItem, probably no longer compile against the current Gson build. The lookup result for a parameterized list type is rejected when assigned to the typed adapter field. These adapters should build again, and JSON reading and writing must behave exactly as before.

Each adapter lazily fills a cached field such as `immutableList__uUID_adapter` from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, UUID.class))`. It does this in both `write` and `read`. The field is probably declared with the full generic type. `getParameterized` probably yields a wildcard token, so the returned adapter is typed with a captured wildcard. Javac then refuses to assign it to that field. The fix I want is a raw `(TypeAdapter)` cast on the lookup, which turns the error into an unchecked assignment. A type-literal token subclass would be stricter, but it adds an anonymous class at every site. Only the compile-time type changes, so the adapter instance and its runtime behaviour stay the same.

The same pattern appears in many sibling adapters: SubmitFeedbackV2Response, BlacklistRequest, GetFareRequest, the OnboardingForm adapters, AckV2Request, PickupAndDropoffGenericFilter and others. They all need the same cast. Some cache into a local that is already a raw TypeAdapter and so do not strictly need it, but I will cast there too to keep the adapters consistent. A test should round-trip an EatItem, covering null, an empty list and several UUIDs. It should also check that each adapter compiles against the current Gson.